The dashboard's right-side business drawer goes blank after its view is rebuilt, for example after a detach and reattach, even though returns exist. After a rotation, tapping "create new business" in the restored drawer does nothing. The drawer should keep showing its list and keep its create button working.

In RightSideNavigationFragment.setAdapter, the layout manager and adapter are attached to businessListView only on the first call, when businessListAdapter is created. Later calls only run updateLists on the existing adapter. When the fragment's view is destroyed and recreated, the new RecyclerView never gets an adapter, so the list is empty. A second problem comes from the empty constructor. When the framework re-creates the panel after a configuration change, onFinished is null, so the create button's callback goes nowhere until the host builds a new panel. I'll keep building the adapter once but attach it to the current view on every call. For onFinished, I'll fall back to the hosting activity when it implements OnFinished, rather than trying to keep the callback in saved state.

The test adds one return and detaches and reattaches the panel. It checks that the list shows one item. It then opens the drawer, recreates the activity before the dashboard reloads, taps createNewBusinessBtn, and expects ReturnBaseActivity to start.